Closing the home screen (IndexActivity) doesn't release it. The application keeps a list of activities so it can close them all on exit, and a destroyed IndexActivity stays in that list, held in memory for the life of the process. The list should hold only activities that are still open, and a test should prove a destroyed index can be collected.

Right now `MyApplication.registerActivity` adds each activity to the `activities` collection so `finishAllActivities` can finish them on exit. Nothing ever takes them out again. After IndexActivity goes through pause, stop and destroy, the application still holds a strong reference to it, and through it the whole view tree. I'll add an `unregisterActivity` counterpart on the application and call it from IndexActivity's `onDestroy` before `super.onDestroy()`. That keeps the exit behaviour for open activities and drops closed ones. Wrapping the list in weak references is the other option, but then the list would stay full of dead entries and `finishAllActivities` would have to skip nulls. Removing on destroy states the intent directly. Other activities that register probably need the same treatment, which still needs a look.

The test in HomeJobsTest builds IndexActivity with Robolectric and drives it to destroy. It then nulls the controller and keeps only a WeakReference to the activity. GC can't be forced, so the test calls `System.gc()` with short sleeps, up to 20 tries, and then asserts the reference is cleared. Any other lingering strong reference would also fail this test, and that is acceptable.